The registration screen still uses the in-house utilcode copy of `ActivityUtils` and its unclearly named `g(...)` check. This runs before it submits after a photo upload. It should use the standard Blankj utilcode `ActivityUtils` and its readable liveness check, matching the rest of the app. The submit-or-stop behaviour must stay the same.

In `NewRegisterActivity`, `onUploadSuccess` calls the upload callback's super method, then checks `ActivityUtils.g(this@NewRegisterActivity)`. If that check fails, it returns without submitting. The import points at `com.welvavik.core.util.utilcode.util.ActivityUtils`, where the method name says nothing about what it checks. The other callers being moved in this same pass, such as `MasterLockDialog`, `RoomModeRepository` and `MatchFragment`, map `g(...)` to `isActivityAlive(...)`. The comment around the `MasterLockDialog` call describes it as a liveness check, so I'm confident this call means the same.

I'll switch the import to `com.blankj.utilcode.util.ActivityUtils` and call `isActivityAlive(this@NewRegisterActivity)`. That keeps the early return when the activity has gone away while the upload was running. The comment above the check still names `ActivityUtils.g`, so it probably needs updating to avoid misleading readers. Other files that still import the old package may need the same change, and I need to look for them. A test should confirm that a finished or destroyed activity skips the submit, and a live one goes ahead with it.